Toast messages are shown through several separate helpers under different packages, such as `ui.Toasts`, `widget.Toasts` and `app.toast.ToastHelper`. Each has its own signature, and some require a Context. Pages should all show toasts through one shared helper, so that the behaviour and calling style are the same everywhere.

Right now `BasePageFragment` imports `ui.Toasts` and calls `Toasts.show(requireContext(), getString(...))` in two places, once with `R.string.AAtt6ttt306` and once with `R.string.AaaA6527aaa`. Other fragments and activities reach for different helpers: `widget.Toasts`, `util.ToastLogger`, `toast.ToastUtils`. Some of those use method names like `showToast` or `showShort`. The project is converging on `toast.ToastLogger` with a single-argument `show(message)`, so the caller no longer passes a Context. Dropping `requireContext()` also means a toast call no longer depends on the fragment being attached at that moment. That is probably a small robustness gain, but it relies on how the shared helper gets its context, which I still need to check.

I'll import `toast.ToastLogger as Toasts` rather than rename every call site. That keeps the existing `Toasts.show` calls readable and the change minimal, and it matches how sibling files alias it. The `getString` calls still need an attached fragment, so that behaviour stays the same. The old helper packages may become unused once every caller has moved, and they are worth checking for removal. A test should confirm that both page events still show their string resource through the shared helper.